The Retrofit client holders and the URL holder now hand out their values through getter calls rather than property access, and LocalUtils exposes the security session id as a property instead. The security message screen and its neighbours still use the old access style, so they probably no longer build against the current API. These call sites should be brought in line so the app compiles and the security screens keep issuing the same requests and opening the same web pages.

This fragment reaches the network through SecRetrofitClient.instance in three places: delete, read and the message index call. In its click handler it also builds a web URL from UrlRequest.secWebUrl plus goto2 and an "&msgid=" suffix. The holders now appear to expose getInstance() and getSecWebUrl() as plain functions. If they are Java statics or Kotlin functions, Kotlin has no property shorthand for them, so the calls have to be written out. That is probably because the base URL and client are meant to be resolved at call time rather than cached in a field, though I still need to confirm that. I will keep the rest of each call exactly as it is: the same LocalUtils.lwSeSID argument, the same schedulers, and the same URL concatenation with "&msgid=" directly after goto2.

Adding compatibility properties back onto the holders would hide the change in access style, so I will change the callers instead. That reaches beyond this file. SecurityMapFragment, SecurityHomeFragment and MainNewActivity need the same edits, including LwRetrofitClient and UrlRequest.getWebUrl(). MainNewActivity also has to switch from LocalUtils.getLwSeSID() to the lwSeSID property. I will search the whole project for remaining `.instance`, `.secWebUrl` and `.webUrl` uses. A test should check that the message URL still equals the base, then goto2, then "&msgid=" and the id.